The page transformer's animation code is hard to read because several local variables are named for something other than what they hold. In the DEPTH case a value called `verticalMargin` is the page's opacity. In the ZOOM case `verticalMargin2` is the horizontal translation. In the earlier sliding case `rotation` is just the negated page width. Anyone tuning these effects has to re-derive each value to understand it. Please give these locals honest names without changing any animation behaviour. Apply the same treatment to the oddly named Hijri month-name array used for the calendar titles.

I start from what the transformer does now. In the sliding case, it computes the negated view width into a float named `rotation`. It multiplies position by it and uses the product as translationX only when that product is greater than the negated width. Nothing is rotated. In DEPTH, a pending page strictly between 0 and 1 gets a scale of ((1 - |position|) * 0.25) + 0.75 and a translation of width * -position. Its opacity of 1 - position is stored in `verticalMargin` and passed to setAlpha. In ZOOM, the value passed to setTranslationX lives in `verticalMargin2`, and the opacity lives in `alpha2`. Every name I want to fix misdescribes its value, and the comments already state the real meaning. Renaming is purely a readability fix.

The main constraint is scoping. These cases sit in one switch without their own braces, so every local shares a single scope. That is why the code already uses suffixes like `scaleFactor2` and `translationX2`. I cannot simply call the DEPTH opacity `alpha`, because the sliding case already declares `alpha`. I also cannot call it `alpha2` while ZOOM still holds that name. So ZOOM's opacity moves to `alpha3` and its translation to `translationX3`, matching the existing `scaleFactor3`. That frees `alpha2` for DEPTH, pairing it with `scaleFactor2` and `translationX2`. For the sliding case's width I choose `negativeWidth` rather than a numbered name, because it is an intermediate and not one of the view properties being set. Wrapping each case in braces would also avoid the collisions. However, it would change the file's structure more than a rename needs to, and the numbered-suffix convention is already established here.

The edge cases are about preserving behaviour exactly. The comparison `absTranslationX > negativeWidth` must keep its direction, and each setter must keep receiving the same expression. For ZOOM, the two branches on the sign of position still assign hMargin - vMargin/2 or -hMargin + vMargin/2 to the translation. The opacity mapping from scale onto MIN_ALPHA stays the same. I need to be careful that DEPTH's setAlpha ends up reading the new `alpha2` and not a stale leftover of ZOOM's.

Alongside this, the constant `monthNames2` holds Hijri month names, so I rename it to `hijriMonthNames`. Its uses in the adapter's title code must follow, where `setTitleLeft` and `setTitleRight` index it with the first and last month from `hijriMonthSpan`. Any other references probably need a search across the project before I rename.

A test should pin current outputs so the rename is provably neutral. For DEPTH at position 0.5, it should check alpha 0.5, scale 0.875 and translationX equal to -0.5 times the width. For ZOOM, it should check symmetric translations for positive and negative positions and the alpha at the clamped minimum scale. For the sliding case, it should check that translationX follows position times the negated width where the comparison admits it.